The network model classes, such as MemoOrderApi, type their transformer parameter as `c.a.s<T, T>`. That name is unclear, so callers cannot tell what to pass. These methods should take RxJava's `ObservableTransformer<T, T>` directly, so the API is readable and callers can hand in their usual lifecycle transformers.

Today `getWorkingMemoOrders` takes a page, a page size, an `s<T, T>` transformer and a `ResultCallback`. It always requests the "working" list, passes the page and page size to `apiService.getMemoOrderList`, and forwards that request, the transformer and the callback to `execute`. The import `c.a.s` is the only hint at what `s` is, and it is unclear. The same pattern repeats across the home and message model classes, including HomeApi, TaskOrderListApi, AgreementApi and SystemMessageModel. Because the parameter is passed straight into `execute`, I judge it to be an `ObservableTransformer<T, T>`, the type an Rx `compose` expects.

The fix is to import `io.reactivex.ObservableTransformer` and use it in every signature, touching no request logic. A local alias or wrapper type would only move the unclear name somewhere else. I still need to check that `BaseModel.execute` declares the same parameter type, along with the presenters that call these methods. A compile of all modules is the main test. Beyond that, a call to `getWorkingMemoOrders` should still request "working" and pass the same transformer object through to `execute`.